The grades parser in `Notas` depends on two helper classes with unclear names, `unnamed.bi0` and `unnamed.wa5`. They do nothing more than take the first element of a JSON array and parse a JSON string. The parser should rely only on Gson and the Kotlin standard library, so it stays readable and builds without those helpers, with the same grade results as now.

Right now the parser reads `box2` from the response and calls `bi0.L(salida2)`, cast to `JsonElement?`, to get what looks like the first entry. It reads `header_X` as a string and passes it to `wa5.c`, casting the result to `JsonArray`. Inside the loop it casts each element with `e as? JsonElement`. The casts suggest these helpers return loosely typed values, and their names say nothing about what they do. `JsonArray` is iterable, so `salida2.firstOrNull()` covers the first-element case and returns null for an empty array, which keeps the early `emptyList()` return. `JsonParser.parseString` covers the parsing step. I keep the `as? JsonArray` guard so that a header which is not an array still yields an empty list.

One difference needs checking. If `header_X` is not valid JSON, `parseString` throws, and I'm not sure what `wa5.c` did in that case. The comment also calls the value JSON text while the variable is named `headerB64`, so I need to confirm it isn't actually Base64. `header.asList()` already yields `JsonElement`, so the cast in the loop can go. Other callers of these helpers probably need the same treatment. A test should cover an empty `box2`, a null `header_X`, a header that is not an array, and a normal header producing `NotaEntity` values.